Each API call (CarTollBills, AccountFinancialInfo, Vehicle, the GardaLor services and others) has its own hand-written response-handler class, and the calls go through oddly named helpers such as `a_2.f` and `.u(...)`. That makes the call sites hard to read and repeats the same callback logic for every endpoint. Calls should share one typed response path with readable names, and request and response behaviour should not change.

In this CarTollBills call, the code builds the endpoint from the path plus either the force endpoint or the method name. It wraps the request with `androidx.fragment.app.a_2.f(endPoint, request, ayanCallStatus)`, logs at LOG_ALL while swallowing any logging failure, and then sends through `callApi(...).u(new CarTollBillsResponseHandler(...))`. That handler takes the wrapped package, the objectRef, the status, the api and the method name "CarTollBills". The other calls do the same thing with their own handler classes. The handlers probably differ only in the output type they parse, so I can fold them into one generic callback. It takes the same five arguments plus the output `Class`, which here is `CarTollBillsOutput.class`. I will also use a clearly named `AyanRequestUtils.wrap` in place of `a_2.f` and `enqueue` in place of `u`.

Passing the class explicitly, instead of keeping a subclass per endpoint, keeps the typing without a generated class for each call. Calls with no typed output, such as VehicleOwnershipCertificateImage, can pass `Object.class`. Every call site has to switch together, and I still need to check whether the old handler classes have other users before I delete them. A test should send a CarTollBills request and check three things: the endpoint string (with and without a force endpoint), that the response is parsed into `CarTollBillsOutput`, and that success and failure still reach `ayanCallStatus` the same way as before.